The home screen's navigation grid has no handling for the "SUPPLY" (物资补给) entry. Tapping it only shows the generic "跳转原生" toast. Tapping it should open the life-materials supply screen and pass along the item's configured source type, so the screen can pick the right home view.

In HomeFragment the grid's click handler switches on the navigation item's code. "SIGNIN" starts PunchInHomeActivity directly, and anything unrecognised falls through to the default branch, which toasts "跳转原生". The supplies screen, LifeMaterialSupplyActivity, lives in the materialsupply module and is reached through its ARouter route, so a "SUPPLY" item currently lands in the default branch. I'll add a "SUPPLY" case that goes through that route rather than referencing the activity class with an explicit Intent. ARouter is already imported here. The route constant ArouterConstance.ACTIVITY_URL_LIFEMATERIALSUPPLY and the ArouterParams.SOURCE_TYPE key are the ones the supply screen's own navigation uses. The source type comes from navigationLists.get(position).getEventContent(). It is passed as-is, including when it is null.

The test should use the real home grid. Log in to MainActivity, wait for the grid to load, and click the supply item. Then assert that the started intent targets LifeMaterialSupplyActivity, carries the expected SOURCE_TYPE extra, and that the screen shows its title.